BLE data frames that begin with AA AA EE and end with 0x55 are reassembled wrongly. Frames spanning several notifications lose their middle packets, and a single-packet frame is stored twice. Frames must be rebuilt exactly so parsing works. Type-4 devices should also report the same status as the other branch.

In the notification handler, a packet whose first three bytes are AA AA EE sets isReading and seeds strCachedata with that packet. After that, data is only appended when a packet's last byte is 0x55, and the buffer then goes through Convert.toByteArray. So intermediate packets that don't end in 0x55 are dropped. When the header packet also ends in 0x55, it gets appended a second time. Either way the buffer no longer holds the real frame. The simplest fix is to clear strCachedata on the header and append every packet while isReading, before checking for the terminator. Then each packet is counted once, whether the frame is one packet or many. A new header in the middle of a frame still restarts the buffer.

Separately, when bluetoothType == 4 the connect path calls makeSignBack(-1) before handleMenlenDevice, while the other branch passes 1. Type-4 devices probably should report the same status as the rest, so I'll pass 1 here too. Callers that read this value may still need a look. Tests should cover a frame split across three packets, a single-packet frame, and the status value reported for type 4.